The themed surface doesn't build cleanly against the current theme code. It builds its Material colour scheme through an unclear helper named `p0_2.e`, and it pulls `ColorTokenResolver` and `StateWrapper` from the old `themetokens` location. The ripple theme API it depends on is now deprecated at error level. I want this surface, and the ripple defaults next to it, to compile against the shared theme package. Their resolved colours and typography should stay the same.

Today `ThemedSurface` picks `Theme.Dark` or `Theme.Light` from `darkTheme`. It maps six colour-scheme slots (primary, onPrimary, secondary, onSecondary, surface, onSurface) through `ColorTokenResolver.of`, and wraps typography with `StateWrapper`. The scheme builder is `p0_2.e`, whose meaning is unclear. Both helpers come from `themetokens`. The shared theme code now exposes `ColorTokenResolver.resolve(theme, token)` and `StateWrapper` in `app.theme`, so the imports and call names here have to follow. `RippleDefaults` resolves its colour the same way and needs the same rename.

In place of the opaque builder I use Material3's `darkColorScheme`, with the same six slots passed by name. The token mapping stays identical, only readable. One thing still needs a look: any slot I don't set falls back to the dark defaults even when `theme` is Light. Today only these six are overridden, so I'll check whether any consumer reads the other slots. I'm keeping `LocalRippleTheme` and `RippleTheme` rather than migrating to the newer ripple configuration API. That migration would touch every button that uses ripple tokens. A file-level `@file:Suppress("DEPRECATION_ERROR")` lets these files compile as they are.

The button builder and its text helpers have to move their imports to `app.theme` in the same pass, or the build breaks partway through. A test should render the surface under both themes. It should assert that primary, secondary and surface match the resolved `Token.Color.Surface`, `SurfaceMid` and `Surface` values for that theme, and that typography uses the `StateWrapper` result for each style.